The component factory currently extends our own in-house compat base class instead of AndroidX's standard AppComponentFactory. We want it on the AndroidX base so that we stop maintaining a duplicate shim, and so that the factory follows the library's supported behaviour across API levels.

ComponentFactory extends AppComponentFactoryCompat from our compat package. It overrides instantiateActivityCompat and probably the other *Compat hooks. Those hooks look up a class in the graph's providers through getInstance and fall back to a reflective no-arg constructor. AndroidX's androidx.core.app.AppComponentFactory exposes the same instantiate*Compat method names. So the plan is to swap the import and the superclass and keep the overrides as they are. I'd rather do that than keep patching our shim, which probably only copies what AndroidX already provides.

I still need to check three things. First, that the parameter nullability in our overrides (for example intent: Intent?) matches AndroidX's signatures, so they still override and don't just overload. Second, that androidx.core is a dependency of this module. Third, whether anything else imports compat.AppComponentFactoryCompat before I delete it. I also need to confirm the manifest's appComponentFactory entry still points at this class. A test should check that an activity with a registered provider comes from the graph, and that an unregistered one falls back to reflection.